An access control list entry for the group of all authenticated users should apply to any user who signs in through the program's own sign-in. Today it probably does not: such a user, with no entry of their own, is refused when reading an object that is open to all authenticated users. That user should be able to read the list, the same as users signed in the way the tests do it.

The existing tests in AclServiceImplTest sign users in with a helper, signIn. It probably builds a UsernamePasswordAuthenticationToken with authorities set directly through AuthorityUtils, so those users already carry whatever authorities the access control lists compare against. A user authenticated by the real authenticationManager bean probably gets authorities from somewhere else, such as the role service, and these likely never include the all-authenticated-users group in the form the ACL sids use. Group sids in acl_sid seem to carry a "GROUP_" prefix, and the new RoleAuthorityAssignmentDao strips it when it maps a sid back to a group principal. I still need to look at the other files to see exactly where the group authority has to be granted or matched. I would rather fix that matching than widen the tests' signIn helper, because the helper hides the gap.

The test has to go through the real path. It creates an object as sasdemo with two entries: one for sasdemo, and one for AuthorizationPrincipal.AUTHENTICATED_USERS_GROUP as a Group that grants only the first permission. It then authenticates sasadm through TestServer.context().getBean("authenticationManager", AuthenticationManager.class) with its password and calls getAcl. sasadm has no entry of its own and is refused an update in another test, so a successful read, with the owner reported as sasdemo, can only come from the group entry.